On the document list screen, starting to create a document can open a regulation picker and a client (counterparty) picker, but the list screen never reacts to what the user does there. Choosing a regulation or a client does not move creation forward. Cancelling the regulation choice or closing the client list does not abandon the half-started creation either. The list screen should accept these results just like the other screens that host the pickers, so creation from the list finishes or stops cleanly. A Robolectric test should cover this flow.

DocumentListFragment already acts as the host for two callbacks. It implements DocumentListNomenclatureListener, where onChoiceNomenclature goes to viewModel.clickNomenclature, and DocumentFilterHostContract, where onReturnFilterParams goes to viewModel.onSetFilter. It does not implement RegulationHostContract or ClientSingleSelectionContract. When a document is created from the list and the regulation or client picker opens, the picker probably looks for a host that implements those contracts and finds none. The user's choice is dropped and creation hangs. The view model already has the entry points: clickRegulation, clickCounterParty and interruptCreateDocument. Only the fragment-side wiring is missing.

I will follow the pattern the fragment already uses. It will implement RegulationHostContract, ClientSingleSelectionContract and ClientSingleSelectionContract.Closable, and each override will be a single line that delegates to the view model. I could route the results through the host fragment or add a separate listener object, but the picker contracts are interfaces a fragment implements, and this fragment already acts as host for the filter. Keeping all delegation here means navigation decisions stay in the model's router.

onRegulationChoice also receives isNeedRegulationPreview. clickRegulation takes only the regulation, so I will pass the regulation and drop the flag. I still need to check whether the list flow ever needs the preview. Both cancel paths must undo the pending creation: onCancelRegulationChoice and onCloseClients both call interruptCreateDocument. Without that, a later create attempt could inherit stale state. Implementing Closable matters for exactly this reason, because closing the client list without a pick must still reach the view model.

For tests, opening the list through the home tile is currently inline in WrhDocumentCardScreensTest. I will move it into WrhCardTestBase as a list(registry) helper that returns the host and the DocumentListFragment, and update the existing test to call it. I will also add a regulation(title, type) helper that puts a server regulation into RegulationStore and deletes it after the test. A test should then check that choosing a regulation, and then a client, from the list leads to the created document. It should also check that cancelling either picker leaves the list usable with no creation left pending.